The row-binding code in FilmographyAdapter, and the matching code in BeanAdapter's first case, holds throwaway locals for the typeface and the title TextView. Each local is used only once, which clutters getView. I want this tidied into direct statements so the adapters read consistently, without changing what a row displays.

Today, when obj is non-null, getView loads the CaviarDreams typeface from assets into a local `type`. It looks up txtVideoName, casts it and applies the font. It then looks up the same view again into `txtCourse` and sets the movie name from beanList at that position. Each local is used once and adds nothing, so I am inlining both. The typeface call goes straight into setTypeface, and setText goes on a cast findViewById of txtVideoName. The lookup already happens twice, so inlining adds no work. Keeping a single local TextView would also be reasonable, but I want the two adapters to read the same way. BeanAdapter's case 1 gets the identical edit, and its imgVwListLogo background line stays between the two statements.

The behaviour must not move. The null-obj path still skips binding and leaves the recycled view's text in place. The surrounding try/catch still prints any exception. The font still loads from assets on every bind, which probably deserves its own look later. A test should check that a bound row shows getMovieName in the CaviarDreams typeface. It should also check that a null entry leaves the recycled view's previous text unchanged.